The track editor crashes in several everyday situations. It crashes when the map is asked to draw a time range that holds no recorded locations. It also crashes on the split preview when one of the two parts is empty. And a day without trips can end up pointing at the wrong date: building that date from today's date rolls it into the following month when today is, say, the 31st and the target month is shorter. In all of these cases the editor should stay stable, show an empty map, and land on the correct day.

The map-drawing methods in EditorActivity build a polyline from locList and then place start and cut markers by reading locList.get(0) straight away. If the queried range has no locations, that read throws. The same happens in the split preview, where the first part or the second part (secPolyline) can have an empty list. In each spot I return early after the polyline colour is set, before any get(0). I call map.clear() first so the map does not keep showing an earlier track. I check right before the marker is built rather than at method entry, which keeps the edit small and mirrors the existing structure. I have not confirmed whether the clear() matches what callers expect, so that still needs a look.

When a day has no tracks, the empty DayFragment builds its date from new java.util.Date() and then calls setYear, setMonth and setDate. The Date is lenient, so if today is the 31st, setting a 30-day month rolls it into the next month before setDate(day) runs. Setting the day to 1 first avoids that. I prefer this over rewriting the block with Calendar because it is a one-line fix inside existing code. EditorAddFragment needs the same ordering fix. It and EditorEditFragment also replace the fixed-offset midnight arithmetic with Calendar-based local day bounds, and the add fragment now bails out with a toast when no period is left.

Tests should cover three things: drawing an empty range, a split where either side is empty, and an empty-day fragment created while today is the 31st and the target is a 30-day month or February. For that last case, check the resulting day, month and year.